The local data source posts its change notifications on the event bus as hand-typed string literals: user info updated, message board unread, channel room info, privacy agreement, question advice and user info cleared. Subscribers must match these strings exactly, so a typo or rename on either side silently stops notifications, and nothing catches it at build time. Two of the names also break the naming pattern the others follow. Every event name should be defined once in a shared place that both the publisher and the subscribers refer to. What subscribers currently receive must not change.

Right now every notifying setter in LocalDataSourceImpl builds its event by posting a literal such as "com.example.heartmusic.data.IConstantUser.BROADCAST_LOCAL_USER_INFO_UPDATED" through EventBus.getDefault().post. The literal spells out a path to a field on IConstantUser, but it is only text, not a reference to that field. The comment above the user-info post already warns that listeners subscribe to the exact string and that renaming it would silently stop notifications. That fragility is the problem: the publisher and each subscriber keep separate copies of the same text, and the compiler never checks that they match.

My fix is to post IConstantUser fields directly: BROADCAST_LOCAL_USER_INFO_UPDATED, BROADCAST_LOCAL_MSGBOARD_UNREAD, BROADCAST_LOCAL_CHANNEL_ROOM_INFO and BROADCAST_LOCAL_USER_INFO_CLEAR, plus constants for the privacy-agreement and question-advice events. Those two literals currently end in plain AGREE_PRIVATE and QUESTION_ADVICE, so I give them the BROADCAST_LOCAL_ prefix the others use. I could instead keep the literals and write a lint rule or test that compares strings, but that still leaves two sources of truth. A shared constant removes the duplication.

The detail that matters most is the value each constant holds. If subscribers in other classes still compare against the old literals, each constant's value must be exactly the old string, including "...IConstantUser.AGREE_PRIVATE" and "...IConstantUser.QUESTION_ADVICE" for the renamed ones. Otherwise those two events stop arriving without any error. The better path is to move every subscriber to the same constants at the same time, so the actual value no longer matters. I still need to search the project for each old literal and update every match, including any match in a string resource or another module. The triggering conditions stay as they are. setAgreePrivate still posts on every call, setQuestionAdvice posts only when the flag is true, the user-info clear posts on every call, and the other setters post only when notifyChange is set.

A test should check that each notifying method posts exactly the matching IConstantUser constant, for example through a registered test subscriber. It should also cover the conditions: no post from setMsgboardUnread when notifyChange is false, no question-advice event for false, and a privacy event even when the stored value does not change. A separate assertion that each constant still equals its previous string guards any subscriber I might miss.